HtmlTagTest carries two assertions about StringUtil.replacePattern that have nothing to do with HTML tag rendering. This creates a dependency on the util2 package and makes placeholder-replacement coverage hard to find. Those checks belong with the other replacePattern tests, so each test class covers only its own subject.

The option-rendering test in HtmlTagTest calls HtmlTagFactory.renderOptionHtml several times. In the middle of those calls it also asserts two StringUtil.replacePattern cases: a key with a regex metacharacter ("a+") replaced twice, and a value containing a backslash where "@{tagB}" must not match inside "@{tagBB}". Those cases are fine, but they sit in the wrong class and pull in the com.galdador.util2.StringUtil import just for them. TxtExporterTest already has a block of replacePattern assertions covering "$" in values and null entries. That block is the natural home for them.

I'll move both assertions there unchanged. That test needs a java.util.Collections import for the singletonMap call. In HtmlTagTest, I'll drop the StringUtil import. The Collections import stays, because a later renderOptionHtml call still uses Collections.singletonMap. The moved assertions should still fix the same two behaviours: metacharacters in keys are treated literally, and a placeholder name only matches whole, never as a prefix. The HTML assertions stay as they are.